The boolean parameter on the cached getters of the global runtime cache manager interface is named and documented as though it makes the stream report an error when the cache is empty. Callers who read the interface pass the flag expecting that, but what they should expect is that the cached value is discarded and the stream completes without emitting anything. Please bring the parameter names and the interface documentation in line with that behaviour on every getter that takes the flag, so readers stop being misled. Behaviour and signatures should otherwise stay as they are.

The interface declares a family of cached getters: user info, partner system extra bonus and its progress, user segments, partner system win-win, a paged getter taking minPrice, from and pageSize, cashback rates by shop ids, and lety codes. Each takes a trailing boolean called showErrorIfCacheMissed. The Javadoc above getUserInfo says only that this flag is chosen per call and recurs on most getters. Both the name and that note point a reader toward the idea that a cache miss turns into an error signal.

The intended meaning is different. When the flag is set, the cached value is dropped and the Observable completes with no emission. A caller relying on the current name could wait for an onError that never arrives, or treat an empty completion as a bug. The declarations are therefore the wrong source of truth for these semantics, and I want them to say what callers should actually get.

In Java, parameter names on an interface are not part of the method signature. Overriding works by type, so I can rename the parameter in every declaration without touching implementations or call sites, and the build stays green. I considered changing behaviour to match the old name, so that a miss really raises an error, but that would alter runtime contracts for every consumer. The wanted outcome is to correct the description, not to change what the streams do. A deprecated overload or a new enum would also be heavier than the problem needs. I rename to cleanCache and rewrite the getUserInfo Javadoc to state that, when set, the cached value is dropped and the stream completes without one, and that the same flag recurs on most getters below. That keeps a single place that explains the flag.

Because the rename is purely declarative, nothing else has to change for compilation. Still, the implementing class or classes probably use their own parameter names, and I should look at whether they already say cleanCache or still say the old name. Any Javadoc or comments elsewhere that talk about showing errors on a cache miss would contradict the new text. I also need to confirm the implementations really drop the value and complete empty for every getter that carries the flag. The note says "most" getters, and the lety codes and paged getters in particular might handle the flag differently.

A test of the interface alone has nothing to pin down. What is worth pinning down, against the concrete cache manager, is the documented contract. Calling getUserInfo with cleanCache set after a value has been saved should complete without emitting. A later call without the flag should then find no cached value. With the flag unset, the getter should emit the saved value. The same shape is worth checking for at least one parameterised getter, such as getUserCashbackRatesByIds or getLetyCodes, so a regression in any implementation is caught.